On the Today tab, requesting the next page while a run is still starting can leave the list inconsistent. The paging request runs alongside the reload that the start triggers. Paging should wait until the start has finished and the list has reloaded. View-model work should also default to the main thread.

Right now loadNextPage only bails when requestJob is active, a page is already loading, there is no next page, the device is offline, or the user lacks transport.runs.view. It does not check whether a start is in flight. So right after start(), a next-page request can probably go out against the old page and race the reload that start triggers, which would leave pageNumber and the runs list out of step. Checking current.startingRunId != null in that same guard is the smallest fix. It makes loadNextPage a no-op for the whole start, not just while requestJob happens to be active.

I'm also switching the default dispatcher from Dispatchers.Default to Dispatchers.Main here and in the other view models, so state updates land on the main thread. The test seeds ten extra runs so there is a second page. It calls start and then loadNextPage right away. Once the active run appears, pageNumber should still be 1. A later loadNextPage should then reach page 2 with 13 runs.